When a space's upload token has expired, its multi-select screen (opened from the "多选" entry in the space's menu) starts listing files before the token refresh returns. If the list answers first, the list adapter keeps the old, expired token, and any upload made from that screen uses it. The plain file list already picks up a late token, and the multi-select screen should do the same. It should end up using the refreshed token whichever of the token and the list arrives first, and the test for expired spaces should cover it.

In SelectFolderFileActivity, when spaceValidTokenExpire is earlier than the current time, the activity asks NetWorkDiskHelper.createToken for a new token asynchronously. The list request started in onCreate does not wait for it. When the first page arrives and selectFolderFileAdapter is still null, the adapter is built and receives the spaceValidToken value of that moment. Later pages only refresh folderFileList. The createToken callback only stores the new token in spaceValidToken. So if the list wins the race, the adapter's spaceUploadToken keeps the expired value, which is the bug the existing comments admit.

The simplest fix follows the code's own pattern. In the token callback, if selectFolderFileAdapter has already been built, I clear it and call initRecyclerView() so the adapter is built again with the new token. If the adapter is still null, nothing more is needed, because the first page will build it with the fresh value. I prefer this to adding a token setter on the adapter: the adapter takes the token when it is built, and rebuilding through the existing path avoids touching the adapter's code. I still need to check that initRecyclerView rebuilds from the current folderFileList state and does not lose a selection in progress. I also need to update the two comments about the token and the adapter.

In the test, the existing expired-token case holds the token response until the list has been answered. I will open the multi-select screen from the space menu (rightBtnArea, then "多选"), start SelectFolderFileActivity from the intent the list launched, and wait until its adapter exists before releasing the token. The test should then confirm that the activity's spaceValidToken is non-null and equals the adapter's spaceUploadToken. The class comment needs to mention the multi-select list too.